A tag's status chips in ContentParts.chipRow are drawn as plain Material FilterChips, so they look unlike the chips used elsewhere for the same kind of choice. The row should use the app's own profile chip, keeping each item's label (or its key when there is no label) and its selected state. A tap should still hand the item to onSelect and then run onDismiss. This matters because the chips should look and act alike across the app's screens.

Right now chipRow lays the items out in a FlowRow, casts each one to `on`, and draws a material3 FilterChip. Its label is `chip.label ?: chip.key`, it shows the item's icon as a leading icon when there is one, and its click calls onSelect with the chip and then onDismiss. The app already has ProfileChips.chip for this kind of chip. This row is the odd one out, and that is why it looks different.

I'll call ProfileChips.chip with the same label fallback and `chip.selected`. The tap stays the same: onSelect, then onDismiss. ProfileChips.chip wants a gw1 callback, so I'll pass an object whose invoke runs both and returns Unit. It also wants a composer, so I'll take currentComposer and wrap it with ComposerImpl.wrap, passing 0 for changed. I'm passing horizontalPadding through as the chip's padding argument, and I still need to check that this argument means what I think it means. I'd rather reuse the shared chip than style FilterChip to look like it, since restyling would drift apart over time. The leading icon and content description go away, because ProfileChips.chip as called takes no icon. I need to look at whether any tag depends on its icon. The FilterChip import goes, but Icon may still be used elsewhere in the file.

A test should render a tag's chip row and check several things. Each chip's text should be the label, or the key when the label is null. The selected state should follow `chip.selected`. A tap should reach onSelect with that item and then call onDismiss, exactly once each.